The B2C transfer screen sends its request even when the mobile number field is empty. The server then receives only the country code as the number. Because Volley's default retry policy applies, a slow or failed response can also lead to the POST being sent again, which could duplicate a money transfer. Each send also builds a request queue that is never stopped. The screen should refuse an empty mobile number, submit a transfer at most once, and release the queue when the request finishes.

Today the click handler in B2C checks only that b2bAmount is non-empty before calling sendAmt(). sendAmt() joins the selected country code with b2bMobile's text. With an empty field it still posts a bare country code. I'll add a second check on the mobile field that calls setError on b2bMobile, matching how the amount error is reported. SendMoney and SsendMoney get the same treatment, so the screens stay consistent.

The request currently has no explicit retry policy, so Volley's default applies. With a non-idempotent POST that moves money, a timeout followed by an automatic retry could charge twice. I'll set a DefaultRetryPolicy with zero retries and keep DEFAULT_TIMEOUT_MS and the default backoff multiplier. Raising the timeout instead would only narrow the window, not remove it.

Volley.newRequestQueue starts its own dispatcher threads, and today a new queue is created on every send and left running. I'll create the queue before the StringRequest as a final local so both listeners can reach it. I'll call queue.stop() at the top of onResponse and onErrorResponse. A shared app-wide queue would be cleaner, but that touches every screen. The existing add-then-clear-cache sequence stays as it is.

Tests should check three things. An empty mobile field shows the error and never reaches sendAmt. A timed-out request reaches onErrorResponse without a second POST. The queue is stopped on both the success and the error path.